In a grid with a divider decoration, when the item count is an exact multiple of the span count (for example six items across three columns), the final full row still gets a divider drawn below it. The last row should never have a trailing divider, whether or not it is full.

The last-row check computes a threshold as adapterItemCount minus adapterItemCount % spanCount and treats any pos at or above it as being in the final row. That works when the last row is partial. When the count divides evenly, though, the remainder is zero, the threshold equals adapterItemCount, and no position qualifies. So every cell in the full last row gets a bottom divider. The same expression appears for GridLayoutManager, for vertical StaggeredGridLayoutManager, and in the earlier branch that handles the other orientation, so all three share the bug.

I could add a special case for a zero remainder. Instead I'll take the size of the last group as ((adapterItemCount - 1) % spanCount) + 1, which gives spanCount for a full row and the old remainder otherwise. Each check stays a single expression and behaves as before for partial rows. With an empty adapter, Java's % gives -1 for -1 % spanCount, so the threshold becomes 0, which is harmless because there are no positions. The test should lay out six items with three spans and assert that a first-row child has a bottom decoration and a last-row child has none.